When a user changes the JMS user ID but leaves the password the same, the JMS over SI Bus settings bean treats the form as unchanged, and the new user ID is never applied. A change to either field should be recorded and kept until the configuration is actually applied. After a successful apply, the bean should count as unchanged again.

Right now setJmsUserID and setJmsPassword each call setChanged with only their own comparison, so the flag overwrites itself. The existing comment says initializePropertiesFromRequest calls the password setter last. Given that order, an edited user ID followed by an identical password leaves changed set to false, and the user ID edit is lost. The fix is to make each setter only raise the flag: it ORs the current isChanged() with its own mismatch check. I could instead compare both fields in one place, but that would tie correctness to the caller and its order. Making the setters sticky works no matter which one runs last. The cost is that nothing lowers the flag any more. So in the apply path I clear changed right after setRestartNeeded(true). If an exception is thrown, that is skipped and the flag stays raised, which seems right. I should still check whether another caller resets changed elsewhere.

A test should set a new user ID, then the same password, and assert isChanged() is true. It should also check the reverse order. A third case should assert that the flag is false after a successful apply.